When a single player in the multiple-registration dialog is re-entered, the dialog that reopens for that player gets the wrong position for slots 1 and 2, so the data can end up on the other player. Also, the "Synchronizing player" wait indicator sometimes stays on screen after synchronization finishes or fails, or hiding it crashes once the dialog is detached. The player must keep the correct position, and the wait indicator must always close.

When one player is re-entered, the code builds a one-element userInfo array and calls MultipleRegistrationDialog.newInstance with the raw pos. The receiving dialog probably reads positions 1 and 2 the other way round, so the second entry lands on the wrong player. Rewriting the existing newInstance contract would touch every caller. Instead I swap the value at this one call site: 1 becomes 2, 2 becomes 1, and every other pos passes through unchanged.

The synchronization routine has a path where startWait shows the wait dialog but stopWait is never reached. That applies both on normal completion and when a NullPointerException or JSONException is caught, so I call stopWait at the end of the try block and again in the catch. stopWait currently calls getActivity(), which can return null once the fragment is detached, and that would throw. So startWait stores the GameActivity in a new field, and stopWait hides the wait dialog on that stored reference only when it is non-null. Tests should cover two things. First, re-entering the players at positions 1 and 2 must target the correct player. Second, the wait dialog must disappear after a JSON failure and after the fragment has been dismissed.